The lesson-path and review screens type their callbacks and composable content lambdas with opaque local interfaces such as f30, u20, j30, ThreeArgFunction and SingleArgCallback. That makes signatures hard to read and keeps these classes from working with ordinary Kotlin function values. Callbacks and content should be typed with the standard Kotlin function interfaces throughout, with no change in behaviour.

Today LessonPathContent implements f30 and stores onLessonClick as another f30. Its invoke casts its argument to LazyListScope. Then, for every section in Course.sections, it adds two items: one under the key "unit" plus the unit number that renders UnitCard, and one under the key "path" plus the unit number that renders LessonList. Each item's content is an il wrapping a lambda cast to ThreeArgFunction. From how they are used, f30 is a one-argument function, ThreeArgFunction a three-argument one, u20 a no-argument one and j30 a two-argument one. I am mapping these onto kotlin.jvm.functions Function1, Function3, Function0 and Function2. I could keep the local names and make them aliases or subinterfaces, but that keeps the indirection and still would not accept plain Kotlin lambdas.

The type has to change at every site that passes it on, or the casts and parameter types stop matching. onLessonClick flows through LessonScreensKt.LessonList, LessonListRestart and LessonPathTiles, so those change together. So do ActionCard, CardContainer, EmptyReviewState, the setting-toggle and speaker content classes, and ReviewListContent. The remaining uses of f30, u20, j30, ThreeArgFunction and SingleArgCallback probably need a search before those interfaces can go. A test should show that the item keys and their order stay the same, and that tapping a lesson still reaches the same onLessonClick.